PaymentV3PrepaidActivity and several sibling screens still issue their server calls through the old ApiRequest/ApiCallback pair. The rest of the app now uses the shared HttpsConnection request helper, and these screens should too. Moving the prepaid customer-list request over keeps every screen's networking in one place and gives it the same request handling. The request, its parameters and what the screen does with the response should not change.

Today the prepaid screen builds a parameter map, reads access_token from globalVariable, and calls ApiRequest.executeAsync with "POST" and "api/mybill/multi/cust/list". It passes an ApiCallback whose onSuccess checks result code 1 and whose onFailure only dismisses loadingDialog. HttpsConnection exposes RequestTask with an execute method that takes the same argument order, method, path, token, params, context and handler. Its handler, RequestTaskHandler, uses onPostExecute for the result and loginTimeOut for the failure path. So the swap is mechanical. I change the imports, the object type, the call name and the two overridden method names, and leave the bodies alone. That is the same treatment the bill record, bill detail, NILM questionnaire and trial step 2 screens are getting in this pass.

One thing I need to confirm is that loginTimeOut is really called for every failure, not only an expired session. If it isn't, loadingDialog could stay open on other errors, and I should look at RequestTask to see when it fires. InputValidator stays imported as before. A test should confirm the same path and parameters are posted. It should also check that a code of 1 still populates the screen and that the dialog is dismissed on both the success and failure paths.